The two mod key bindings are stored in an array and looked up by the bare numbers 0 and 1, both where they are registered and in the client key handler. Nothing in the code says which slot holds which key, so a later change could easily swap them. Each slot should be referred to by a name that says what its key does.

Right now `registerKeyBindings` puts the F9 binding ("key.next_placement_mode.desc") in slot 0 and the F10 binding ("key.next_axis_mode.desc") in slot 1. The event handler then checks `key_bindings[0]` and `key_bindings[1]`, and only its comments ("Key 0…", "Key 1…") say what each one means. The meaning is really tied to the slot. Slot 0 always sends a `Packet_NextPlacementMode`, with a flag that depends on `BSMOptions.isAxisBlockInHands`. Slot 1 sends `Packet_NextAxisMode` when an axis block is held, and otherwise sends a placement-mode packet. So I'll give each index a named constant on the keyboard class whose name describes that either/or behaviour, and use it at both ends. The same pass fixes the other literals that repeat an existing value: the slab array size and the hard-coded version string.

I'm keeping the array rather than splitting it into separate fields, because the loop that registers the bindings walks the whole array. The two constants have to be distinct and fall inside the array's length of 2. I'll check their values, since a duplicate would leave one slot null and break registration. A test should confirm that each named slot still holds the same translation key and default key as before, and that both bindings get registered.